The selector screen for settlement companies, along with several other activities, looks up its views through a `ViewIds` holder nested in `R` rather than through the standard generated `R.id` identifiers. This is inconsistent with normal Android resource usage and fragile when resources are regenerated. The screens should resolve their title, back button, search view and list through the standard view IDs and behave exactly as before.

In `SettleSelectorActiviy.onCreate` I set the title text, the `KylinSearchView`, the back-button click listener and the `ListView` using `ViewIds.activity_title`, `ViewIds.searchView`, `ViewIds.btn_back_activity` and `ViewIds.listView`. These come from an import of `R.ViewIds`. That class is unclear and not the usual place for view IDs. The aapt-generated `R.id` class is, and the layouts probably declare these same names with `@+id`. I'll point each lookup at `R.id` with the same names and drop the `R.ViewIds` import. `R` is already imported, so nothing else is needed. The divider color, divider height and the rest of the setup stay as they are.

I'm not adding a local alias or keeping `ViewIds` around as a shim. The point is to have a single source of IDs. The same move has to happen across the other activities: TrailerSelector, Linkman, GoodsAccount, MessageList and probably more. Some of them reference `R.ViewIds.x` inline, and GoodsAccount imports a top-level `ViewIds`, so every form has to go. Each name must exist in the matching layout, or `findViewById` returns null and the later method or listener calls on it crash. To check, I'll open this screen and confirm the title shows, back finishes the activity, and the list renders with its divider.